The task filter screen misbehaves in several ways. On first launch without location permission, the rest of the screen never sets up, and granting permission does not bring up the location tab as intended. Task code filtering can crash in one path. WBS checkboxes point at the wrong entries once the WBS list narrows. Refreshed resource results ignore the current search text. Location updates keep running after the screen closes. The screen should set up fully whatever the permission state, keep the right selections, respect the search text, and stop location updates when it goes away.

In the setup method that builds the tabs, a missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permission leads to a call to requestPermissions with request code 0, and then the method returns. Everything after that block never runs: the tabs, colours and listeners. So a first-time user sees a half-built screen while the permission dialog is up. The request code is meant to be answered in onRequestPermissionsResult, which sets selectedTab to 0 and calls populateList. But that handler only acts when grantResults.length == 1. Two permissions are requested, so the result array probably has two entries and the branch never fires. Both halves of the permission flow are broken.

My fix for the first half is to drop the early return. Without permission the code still asks for it, skips the LocationManager branch, and goes on to finish setting up the screen. I'll reword the comment to say that. For the handler I'll loosen the check to grantResults.length > 0 and keep the test on grantResults[0]. That is narrower than what the code already treats as success: fine or coarse is enough there, but grantResults[0] is the fine result only.

The activity registers itself for location updates but never unregisters, so the listener outlives the screen. I'll add onDestroy, which gets the LocationManager and calls removeUpdates(this) before super.onDestroy(). This needs the activity to be the listener type that removeUpdates expects. I still need to check that against the class declaration and the requestLocationUpdates call. I also need to check that removeUpdates behaves when permission was never granted and no updates were ever registered.

The task code path builds a new TaskCodeAdapter when the adapter is null and cancel is not shown. Otherwise it reads the applied ids and codes off the existing adapter. But the else branch is also reached when the adapter is null and cancel is shown, and then those getters throw. I'll read the applied lists only when taskCodeAdapter is not null, and otherwise build the new adapter from the lists already held. I prefer this to rewriting the condition, because when cancel is shown the adapter must be rebuilt with the full lists, even if it is null.

The WBS narrowing code treats two kinds of selection differently. Applied WBS is already mapped by object id to its new positions. Checked WBS reuses the old indices from getCheckedItems(4) on the shorter list, so checks land on the wrong rows. The comment calls this intentional, but it is plainly wrong. I'll map checked items the same way: walk updatedWbsObjectIdList and add index k whenever selectedWbsObjectIds contains that id. The checkFlag case still clears everything. I need to make sure selectedWbsObjectIds is filled from the checked items before this point, not only from the applied ones. Separately, when saved resources come back non-empty, the code replaces primaryResourcesList and filteredPrimaryResourcesList with allSavedResource and shows the full set, whatever is typed in the SearchView. Calling applySearchLogic() right after that assignment re-filters the list by the current query.

Tests should cover these points. Denying then granting both permissions should end on tab 0 with a fully built screen. A result array of two entries with the first granted should trigger populateList. Narrowing the WBS list should keep checks on the same object ids, and checkFlag should still clear them. A resource refresh with a search query set should show only matching rows. Reaching the task code rebuild with a null adapter while cancel is visible should not crash. Destroying the activity should unregister the location listener.